The comment report screen reaches its list adapter and network callbacks through names whose meaning is unclear: the adapter base type appears as `c_2`, its setup calls are `M0()` and `x1(...)`, and responses arrive as an `http.HttpResponse`. That makes the screen hard to read and out of step with the screens being moved the same way (the day news list, hot rank and author list). I want this screen to use the BaseQuickAdapter and OkGo response types and their named methods directly. Report types should still load, report, show the same toasts and close the same way.

Right now the activity imports `U2.c_2` and `http.HttpResponse`. In `initView` it builds a `ReportCommentAdapter` over `reports`, calls `adapter.M0()`, sets it on the recycler view, turns off change animations, and registers a click lambda through `adapter.x1(...)` that forwards to `onReportItemClick(c_2, View, int)`. Both API calls, `getReportTypes` and `reportComment`, use `JsonCallback` subclasses whose `onSuccess` and `onError` take `HttpResponse<LzyResponse<...>>`. The logic reads fine, but none of these names say what they are. A reader has to guess that `M0` turns on the load animation and `x1` is the item click listener.

What's needed is to call the RecyclerView adapter library and the OkGo HTTP client by their real API. `c_2` becomes `com.chad.library.adapter.base.BaseQuickAdapter`. `M0()` becomes `openLoadAnimation()`. `x1` becomes `setOnItemClickListener`. The callback parameter type becomes `com.lzy.okgo.model.Response`. The same mapping is being applied in `HKDayNewsActivity`, `HotRankFragment` and `HKAuthorListActivity`, so this screen should follow it rather than invent local aliases or wrappers. A thin wrapper would add another layer of names to keep in sync, and the other screens already reference the library types directly.

The behaviour has to stay exactly as it is. I keep the parameter name `httpResponse` so the method bodies stay the same. The error paths still call `super.onError`, hide the dialog, and check `getException() instanceof MyException` before showing a server message. The report-types success path still clears and refills `reports` in place, because the adapter holds that same list instance. The click lambda's shape `(baseAdapter, view, i)` has to match `BaseQuickAdapter`'s item click listener. `onReportItemClick` takes the raw `BaseQuickAdapter`, the same way `HKAuthorListActivity` does.

For this to compile, `JsonCallback` has to declare `onSuccess` and `onError` in terms of OkGo's `Response`. `HotRankFragment` now overrides those names with `Response` parameters, which points that way, but I still need to check the callback class itself. Its import path also changed between files (`HotRankFragment` moved from `app.callback.JsonCallback` to `callback.JsonCallback`), so that needs a look too. `ReportCommentAdapter` must extend `BaseQuickAdapter` so that `openLoadAnimation` and `setOnItemClickListener` resolve. `getException()` needs to exist on `Response`, which it probably does.

A test should pin down the following. Opening the screen loads the report types into the list. A failed load hides the dialog and shows the server message only for a `MyException`. Tapping an option triggers the report with the comment's details. A successful report shows "舉報成功" and closes the screen. A failed report keeps the screen open and shows the error.